The analytics dispatchers now receive event parameters as pairs whose names may be null, but the Branch mapper only accepts pairs with non-null names. The Branch path therefore no longer fits the dispatcher contract that the Appboy and AppsFlyer paths already follow. The Branch conversion should accept the same nullable-name parameter list, so that every tracker handles the same events consistently.

Right now the Branch `EventParamsMapper` is an internal class. `toEventArgs` takes `List<Pair<String, Any?>>`, copies it, pulls out the first `User` into the builder, drops the first `CampaignParams` before `fillParams` runs, and hands what is left to the shared converter's `toMap`. `BranchEventListener.dispatch` now gets `List<Pair<String?, Any?>>` from `AnnotationEventHandler.EventDispatcher`, so passing that list to `toEventArgs` no longer type-checks. The mapper has to widen to `Pair<String?, Any?>` everywhere: `toEventArgs`, `extractUser`, `removeCampaign` and `fillParams`. This matches how `AppboyArgsConverter` has already been changed. The shared `toMap` probably accepts nullable keys now, since the Appboy converter passes it the same shape, but I should confirm that.

I also want the class itself to be public while `toEventArgs` stays internal. `BranchEventArgs` is probably internal, and the tracker exposes the mapper as `converter`, so a public class is needed wherever it is referenced publicly. Exposing the method, though, would leak an internal type. I am widening the parameter type instead of filtering out null-named pairs at the listener, because `User` and `CampaignParams` entries may arrive with no name and still need to be extracted. Tests should check four things: a `User` with a null name still reaches the builder, a `CampaignParams` entry is removed before mapping, null-named plain values are handled however `toMap` treats them, and the caller's list stays unchanged.